Tests that read RecyclerView rows each roll their own polling and view-holder lookups. The announcements check in the login test reads holders without scrolling, so it can fail on rows that are not laid out. Every test should use one shared, reliable way to wait for and read list rows.

StudentJobsTest has private extension helpers. MainActivity.rows waits with idleUntil until a list reaches n items. RecyclerView.row scrolls to a position and waits until its view holder exists. RecyclerView.text reads a TextView from a row. LoginActivityTest's announcements test duplicates the wait inline. It then calls findViewHolderForAdapterPosition(it)!! directly with no scroll. Any row outside the laid-out window would give a null and crash the assertion. I want to move the three helpers, unchanged, into the shared test-helper file beside startedMain and idleUntil, and make them public. StudentJobsTest can then call them as it does now. LoginActivityTest collapses to rows plus want.indices.map with text.

The helper file needs the RecyclerView and TextView imports. LoginActivityTest drops them if nothing else there uses them, which still needs a quick check. I must delete the private copies in StudentJobsTest so there are not two identical extensions. The announcements test should pass the same as before, with each row scrolled into view before it is read.